The image-drawing method in CanvasPainter is cluttered with redundant temporaries: duplicate scale floats, a casted placeholder local, and aliases of the canvas, bitmap, matrix and paint. This makes a short routine hard to read. It should be tidied with no change in what gets drawn.

The method builds a Matrix scaled by 1/scale in both axes, translates it to (x, y), then draws the image's bitmap with strokePaint. For a mutable image it casts to PlaceholderImage, and otherwise to BitmapImage. Along the way it computes the same reciprocal twice into f2 and f3 and stores the placeholder in its own local. The BitmapImage branch copies canvas, bitmap, matrix and the paint into fresh locals just to make one call. None of this changes behaviour. It only obscures a short routine. I'll inline the scale values into postScale, cast inline when getting the placeholder bitmap, and call this.canvas.drawBitmap directly in both branches. Together with the early return, this keeps the branch structure as it is.

The order of operations must stay the same: scale first, then translate. Reordering would scale the offset too. The comment about scale 3 and a 90 px bitmap covering 30 px should stay accurate. A test would pin down the matrix passed to drawBitmap for both image kinds.